Our UI tests have no single way to get the list on an activity screen. The material tests call a `list(...)` helper, which reads oddly when the activity variable is itself named `list`. Some engineering tests define their own `shown(...)` wrapper, and others pass `window.decorView` to `listIn` by hand. I want one helper, called the same way in every test suite, that takes the activity directly, so the tests are easier to read and maintain.

Right now the purchase tests find a screen's list with `list(list)`: a helper named `list` applied to a local activity variable also named `list`. That compiles, but it makes lines like `row(list(list), 0)` hard to read. The same job is done three ways across the suites. Engineering tests keep a per-class `shown` that wraps `listIn(screen.window.decorView)`. Other spots call `listIn(tree.window.decorView)` inline. Material tests use `list(...)`. The existing `listIn` already takes a view, so extending it to accept an activity directly is the obvious way to unify them. I would rather not rename the material helper or keep per-class wrappers, because those only rearrange the same duplication.

In this file I switch every `list(list)` and `list(add)` to `listIn(...)` with the activity. That covers the list screen's row count, its first row's texts, tapping that row, and the add screen's item count. The other suites change the same way and drop their local `shown` helpers. I still need to check whether the old material helper has other callers before removing it. Looking up from an activity must find the same RecyclerView that the old helpers found, so no new test is needed. The existing assertions on counts and row texts should pass unchanged, and they pin down that behaviour.